Several visibility calls in EduContView24 pass the bare number 8 instead of the named Android constant. Anyone reading the code has to remember what 8 means. These calls should state their intent clearly, matching the cleanup going on in the other content-view activities.

In EduContView24, contViewPage, btnQuestion and btnWidjet (the last two only when b_kodLesson is set) are hidden with setVisibility(8). So is rightMenu in doVisibilityUI. The number 8 is the value of View.GONE, so the behaviour is right, but the meaning is hidden. It also sits next to checks that already compare against View.VISIBLE by name, which makes the mix harder to read. EduContView13 is getting the same treatment for its getVisibility() == 0 checks, so this is a consistency pass, not a bug fix.

I'll swap each literal 8 for View.GONE. This keeps the behaviour exactly the same and avoids any reach for View.INVISIBLE, which would change layout. View is already referenced in this file, so no new import is needed. The rest of the file still needs a look for other bare visibility literals, 0 or 4. No behaviour changes, so a test only needs to confirm these views still end up GONE.